When the taluk and CSC lists have not been loaded, for example after a failed or skipped fetch, the registration screen and the other screens reached from the main menu break because they assume those lists exist. They should still open and work. The CSC picker should offer only the user's own CSC, and submitting should go ahead, keeping the CSC id the user already has.

In activity_auto, the code that fills the CSC spinner walks MainActivity3.TaluksData to find the taluk id, adds MainActivity3.csc, and then walks MainActivity3.CscsData to add the other CSCs of that taluk. The submit handler also walks CscsData to turn the chosen name into an id. Each of these loops calls size() on the static list with no null check, so an unloaded list throws. In the spinner code that exception probably ends up in the surrounding try, which leaves the picker unset. In the submit path nothing catches it. The bill, booking and main menu screens have the same loops, so I'm guarding all of them in the same way.

Adding a null check inside each loop condition is the smallest fix, and it gives the behaviour I want. When TaluksData is null, temp stays empty. The user's own CSC is still added to the spinner. When CscsData is null, the spinner holds only that one entry, and submit keeps the previous cscid because no name ever matches. I'm not substituting empty lists here, because these are shared statics that other code may rely on. The comments should mention the unloaded case. A test should open the bill screen from the menu with both lists null, check that the spinner holds only the user's CSC, and check that submitting reaches the alert.